The article detail screen has housekeeping bugs. Tapping the popup button again stacks another popup on top of the one already open, leaving windows behind. The nav drawer icon array is never released. On resume, the screen may resume the wrong article view instead of the page the user is looking at. All three should behave correctly.

The click listener for the popup builds a new layout and assigns a fresh PopupWindow to popupWindow each time, without touching the previous one. A second tap therefore orphans a still-showing popup. I want to dismiss any existing popupWindow, checking for null first, before creating the replacement. That keeps the one-field design rather than adding an "already showing" guard that would block reopening. The drawer setup takes a TypedArray from obtainTypedArray for nav_drawer_icons and never recycles it. I plan to recycle it right after obtaining it, but first I need to check that navMenuIcons is not read after that point, because a recycled array cannot be used.

In the pager adapter's onResume, the entry view is looked up by mCurrentPagerPos. That field is probably not kept in sync with swipes, so it can point at a stale page. Asking vp.getCurrentItem() gives the page actually on screen, and the existing null check still covers a view that has not been created. A test should tap the popup button twice and confirm only one popup remains showing. Another should swipe to a different page, pause and resume, and confirm that page's entry view is the one resumed.